After the friend search screen is closed, its static reference still points to the finished activity. That holds a dead screen in memory, and a later close() call acts on a stale instance. The reference should be cleared once the screen that set it is destroyed.

Today SearchFriendsActivity sets the static field instanct in onCreate so that the static close() can call finish() on it from elsewhere. Nothing ever resets that field. After the activity is destroyed the field still holds it, which keeps the whole activity and its views reachable. Any later close() calls finish() on an instance that is already gone. I'll override onDestroy, call super first, and null the field only when instanct == this. That guard matters: if a newer instance has already replaced the field, destroying the older one must not wipe out the reference to the live screen. I'm not adding onDestroy-style cleanup to close() itself, because finishing doesn't mean destruction has happened yet.

I'm updating the field's comment to say the reference is cleared on destroy, and DeptSearchActivity gets the same treatment. A test should create two instances, destroy the first, and check that close() still finishes the second. It should also destroy the only instance and check that close() then does nothing.